Several list screens inflate their footer and row views without a parent. Because of that, the root layout attributes of those items (width, height, margins) are ignored, and rows and load-more footers can render at the wrong size or lose their margins. Items should lay out exactly as their XML declares.

In SystemMsgAdapter.onCreateViewHolder, the message rows already inflate item_system_message against the parent with attach set to false. The load-more footer, recyclerview_load_more_margin_lrtb, is inflated with a null root. Without a parent, LayoutInflater cannot generate LayoutParams from the root's layout_ attributes. The footer then gets default params from RecyclerView, and its declared width, height and margins are dropped. A comment in the code even points out this inconsistency. The fix is to pass parent with attachToRoot false, which is the same form the message rows use. Attaching must stay false because RecyclerView adds the view itself.

The same pattern shows up in many other adapters, including ContractAdapter, GroupListAdapter, StaffListAdapter and EnterpriseListAdapter, so they all get the same treatment. Once the pattern is gone, the explanatory comments can be removed. Any layout that relied on being sized by default params probably needs a visual check. A test should confirm that the footer view carries the margins declared in its XML.